The ask-user list adapter still depends on the old base list adapter, and its avatar loading uses Glide calls with unclear short names (g, w0). The list adapters should share one common base and read clearly, while rows still show avatars without animation and fall back to the default avatar.

AskUserAdapter extends BaseListAdapter as a raw type and keeps its own context field. It loads each user's avatar through a Glide chain of g() and w0(R.drawable.default_avatar). The meaning of those names is unclear from the call site. The sibling adapters, including InviteUserAdapter, CategoryImageAdapter, HotQuestionAdapter and AnswerAdapter, move to ContextListAdapter in the same sweep, and their Glide chains become dontAnimate() and error(...). I'll do the same here so every list adapter uses one base class. Leaving this one on BaseListAdapter would keep it tied to the old base alone.

I'm switching the superclass and import to base.ContextListAdapter. I'm keeping the raw type here rather than adding a type argument, which limits this step to a rename. I'm writing the Glide chain as dontAnimate() followed by error(R.drawable.default_avatar), the same pattern the other adapters use. The existing visibility handling for the ask button on the current user's own row stays as it is. A test should check two things. First, a failed avatar load shows default_avatar. Second, the ask button is INVISIBLE on the current user's row and visible on other rows, including after a row is recycled.